The rule that turns a configured PKCS#11 library name into its default file path exists twice: once in SmartCardHandler and once in Util. If the two drift apart, the same name resolves to different files. We want one place to own that rule.

Right now SmartCardHandler keeps two constants, LIB_PATH_LINUX and LIB_PATH_WINDOWS. When a card type's library is not an absolute path, it branches on OSHelper.IS_LINUX and builds "/usr/local/lib/lib" + name + ".so" or "C:\Windows\System32\" + name + ".dll". Util.getDefaultLibraryPath(name) already builds the same paths, and its doc comment even says "As SmartCardHandler". So the logic lives in two copies, and a fix to one would silently miss the other.

I'm going to have SmartCardHandler call Util.getDefaultLibraryPath and delete its two constants. The reverse, pointing Util at SmartCardHandler's constants, would tie a general helper to a card-specific class, so I'm not doing that. I'll also rewrite Util's doc comment so it no longer points at SmartCardHandler. The existing inline comment about "x" becoming libx.so or x.dll still holds.

The output has to stay exactly the same. For a given name, Util's Windows branch needs to produce the same string the removed constant did, which I should still check. A test should feed a plain name through the config on each OS branch and assert the resolved path. It should also confirm that the branch taken when the name is not a plain name never gets this rewriting.